Fragment navigation across the app uses bare integer indexes: 8 for best lifts, 0 for exercises, 2 for sets, and so on. These magic numbers are hard to read and easy to get out of step between callers. I want every navigation target and every getParent value to refer to named fragment indexes instead.

Today PersonalRecordDetailFragment.getParent returns the literal 8. DeleteDetailExercise and SavePersonalExercise return to that same fragment with changeFragmentToWithBackAnimation(8), and AddPersonalExerciseFragment carries a comment warning that its 8 must stay in step with SavePersonalExercise. The navigation listener, the settings and graph fragments, and the delete dialogs all use other bare numbers: 0, 1, 2, 6 and 7. Nothing but convention ties these numbers to the fragment manager's ordering.

I'll reference named constants on MyFragmentActivityManager: BEST_LIFT, EXERCISE, SETS, SETTING, GRAPHS and CALENDAR. That class presumably already owns the fragment registration, so it is the natural single source of truth. Defining constants locally in each fragment would spread the duplication instead of removing it. Each constant has to equal the literal it replaces, or navigation breaks silently, so I need to check the values against the registration order in MyFragmentActivityManager. A simple test should assert that BEST_LIFT and the other constants map to the expected fragment classes. Remaining literals in files I haven't touched still need a sweep.